The item-spacing decoration reads each model's position into a local called `p` before doing its modulo column arithmetic. This happens in the two-column, three-column, exchange-SKU and genre branches across several layout variants. The single letter hides that the value is the model's index within its own group, not the adapter position. That distinction is exactly what the nearby spacing comments depend on, so the code is easy to misread and hard to maintain. The locals should carry descriptive names that match the property they come from. Spacing behaviour must stay exactly the same.

In `getItemOffsets`, the decoration switches on the model type for several variants. For `BookListLiteItemModel`, `BookGridItemModel`, `GenreItemEpoxyModel` and `ExchangeSkuItemModel`, it copies `model.realPos` or `model.realPosition` into a local `p`. It then takes `p % 2` or `p % 3` to choose which column's dp values to apply. The comments around these branches say that realPos is the index within the model's own group. The whole scheme rests on that: pairs alternate 20/8 and 8/20 dp, and three columns split 40 dp of inner spacing. Someone reading `p % 2` beside a `position` variable from the adapter could easily think the adapter position is being used. That would break the spacing whenever headers or other items come before the group.

The fix is purely a rename. Each `p` becomes `realPos` where the source is `model.realPos`, and `realPosition` where the source is `model.realPosition` on the exchange SKU model. Mirroring the property name makes the origin clear at each use without adding more comments. I considered one shared helper that computes column index and offsets. The branches differ in their dp values, though: 20 vs 16 dp edges, 12 vs 16 dp tops, and the asymmetric 16/20 genre edges. A helper would mean a behavioural refactor I don't want to mix into a readability change. I also considered inlining `model.realPos` straight into the modulo expressions. Keeping a named local reads better where the value feeds a `remainder3` local and several comparisons.

Scope matters. The `remainder3` locals stay as they are, and every dp value, comparison and branch order is untouched. Each `val` lives inside its own `is` branch, so reusing the name `realPos` across branches causes no shadowing or redeclaration. The one case to check is that no outer variable named `realPos` or `realPosition` exists in `getItemOffsets`. The branches that use the name already have `position` from the adapter in scope, so a new local with that name would clash. The names I'm adding are different. I also need to catch every branch that follows this pattern, including the genre one further down, so none is left with `p`.

Nothing outside these local declarations needs to change. The model properties keep their names, and the decoration is constructed the same way with `variant`. No other files change alongside this. Whether any other files rely on this decoration is something I should still look at, but a local rename cannot affect callers.

There is no new behaviour for a test to pin down. A good guard is a test that runs each variant over a list mixing a header with grid and list models. It should assert that outRect values follow the group-relative index: even and odd realPos get mirrored left and right insets, and the three grid columns get the documented left values. That locks the current offsets, so this rename and any later refactor can be checked against them.